The registration screen's RxJava and Glide calls use one-letter method names (.a, .b, .d, .l, .n, and .d() on a Glide request) that are not the libraries' public API. The code cannot be read or reviewed, and it probably will not build against the RxJava 1 and Glide versions the project uses. The SMS code request, SMS code check, avatar upload with sign-up, and avatar preview should be written with the real library method names. Their behaviour must stay the same: scheduling, loading dialog, empty-URL filtering and centre-cropped avatar. Other screens have the same problem and need the same fix.

In requestSmsCode, verifySmsCode, the sign-up chain and the avatar preview, the Rx and Glide calls go through single-letter methods whose names say nothing. The same letter stands for different operators depending on the argument. `.d` takes a Scheduler in one place and an Action0 in another. `.b` takes an Action0 in one place and a Subscriber in another. I can't see what these chains do, and I doubt they resolve against the real Observable and Glide request builder types. The fix is to give every call its actual library name.

I map each call by its argument type and where it sits in the chain. `.d(Schedulers.io())` becomes subscribeOn. `.a(AndroidSchedulers.mainThread())` becomes observeOn. `.b(Action0)` that shows the "正在获取验证码..." dialog becomes doOnSubscribe. `.d(Action0)` that calls dismissLoadingDialog becomes doOnTerminate. `.b(Subscriber)` at the end becomes subscribe. In the sign-up chain, `.l` with a `Func1<String, Boolean>` that drops empty URLs is filter. `.n` that returns `Observable<BaseSelfModule>` from signUp is flatMap. The `.d(Schedulers.io())` on the inner signUp observable is subscribeOn too. For the Glide avatar call, the no-argument `.d()` between diskCacheStrategy and into(ivAvatar) is a transformation, and a circular or square avatar preview wants centerCrop. I'll use that and check the result visually.

I'm deliberately not tidying the chains while renaming. The SMS request and sign-up chains each have a repeated observeOn(mainThread) before doOnTerminate and again before subscribe, which is redundant. Dropping those is tempting, but it would mix a behaviour-neutral rename with a scheduling change. That would make review harder and could shift which thread dismissLoadingDialog runs on. The order of operators stays exactly as it is. doOnSubscribe keeps its position after subscribeOn/observeOn, so showing the dialog depends on the thread that subscribes. That is the caller's thread here, probably the UI thread.

The edge cases sit in the overloaded letters. If I swap doOnSubscribe and doOnTerminate, or read `.d(Action0)` as doOnCompleted instead of doOnTerminate, the dialog would stay up after an error. The dismiss callback has to run on both success and failure, so doOnTerminate is the correct reading. The filter must keep only non-empty URLs (`!url.isEmpty()`). If the upload yields nothing, sign-up is skipped. In that case doOnTerminate still fires on completion, so the dialog closes. verifySmsCode has empty onCompleted and onError handlers, and I leave them as they are.

The same pattern exists elsewhere and needs the same treatment: WelcomeActivity's install and guest sign-up calls, FamilyEditActivity's upload chain, and LiveRecordActivity. LiveRecordActivity also has a Glide call with `.g().e(200, 200).a(...)` that maps to dontAnimate, override and into. It has Animator listener methods that need their real onAnimation* names. It uses `.s()` on a message stream, which fits onBackpressureBuffer. I should search the rest of the project for other one-letter Rx or Glide calls so nothing stays half converted.

The main check is that the project compiles against the declared RxJava 1 and Glide versions. Beyond that, a test or manual run should confirm four things. Requesting an SMS code shows the loading dialog and dismisses it on both success and error. Checking the code still reaches the subscriber on the main thread. Registering with an avatar uploads, filters out an empty URL, calls signUp on the io scheduler, and always dismisses the dialog. The chosen avatar shows centre-cropped in ivAvatar.